Calls to setBeanClass across the app pass bare integers such as 3 and 1 to choose how a response is parsed. A reader cannot tell what these numbers mean, and a typo would silently pick the wrong parser. Each call site should state the parse mode by a readable name.

Right now convertToBaidu in ShopMapDetailActivity builds a GetLocConvertTask, passing longitude before latitude, and calls setBeanClass(BaiduGPSEntity.class, 3). The 3 probably selects the Baidu coordinate-conversion response format inside BaseHttpTask, but nothing at the call site says so. Other callers pass 1 for list responses such as ServiceData and VipCard. I want all of them to use BaseHttpTask.TYPE_BAIDU and BaseHttpTask.TYPE_ARRAY. That means importing BaseHttpTask here and in each other caller. I also still need to check that the constant values match the old literals exactly, 3 and 1, so behaviour does not change.

I prefer constants to an enum for now. An enum would change setBeanClass's signature and every task subclass that reads the type. Constants keep the int parameter and only change what callers write. The coordinate order and the callback stay the same. A test should check that a converted location still parses into BaiduGPSEntity and that list endpoints still come back as lists.